In HelpExport and across the codebase, the compiler and IDE flag redundant casts: an Object cast on Enumeration.nextElement(), Object casts on stack.pop(), int casts on array.length, and a few similar cases. They add noise and hide useful warnings. Remove them without changing any behaviour.

In HelpExport, two loops walk langProps.keys() and assign registeredProps.nextElement() to an Object with an explicit (Object) cast. nextElement() already returns Object on a raw Enumeration, so the cast does nothing. The same pattern shows up elsewhere. There are (Object) casts on stack.pop(), and (int) casts on array.length, which is already an int. The (Date) casts on results that are probably already Date need checking per call site. On the clone of an Object[] element, the cast is redundant because array clone returns the array type. Deleting these casts changes no semantics.

I'm only removing casts the compiler can prove are no-ops. The casts that do real work stay, such as the (Hashtable) and (java.util.Map) casts on langProps.get(...). Operator precedence needs care: array.length / every stays integer division once the cast goes. No new test is needed. The existing help export and math command tests should pass unchanged, and a clean compile with fewer warnings is the check.